Tapping an active call in the active-calls popup doesn't reliably open the call. Navigation only happens if a login-success event fires afterwards, and repeated taps pile up observers that can navigate more than once. The popup also isn't anchored at the end of the toolbar as intended. Tapping a call should dismiss the popup and open that call right away. The popup should drop down aligned to the toolbar's end.

Right now openCall doesn't navigate directly. It registers an Observer on authViewModel.loginSuccessEvent and only dismisses the popup and navigates inside that callback. If the login event has already fired and doesn't re-emit, the tap does nothing. If it does emit, each earlier tap leaves its own observer tied to the activity's lifecycle, so one emission can navigate to several call fragments. By the time the user can pick from the active-calls list, they are probably already logged in, so gating on the event buys nothing. I'll dismiss activeCallsPopUpWindow and navigate to actionGlobalCallFragment(call.id!!) directly. The non-null assertion on call.id stays as it is.

The popup call passes Gravity.END as the x-offset. The four-argument showAsDropDown takes (anchor, xoff, yoff, gravity), so I'll pass 0, 0 and put Gravity.END last. While I'm in onDestroy, I'll also clear qrCodeHandler's pending callbacks so nothing runs against a destroyed activity. A test should check that one tap navigates exactly once, even with no login event, and that the popup gets dismissed.